Plastic gift certificates with a five-digit CVC cannot be added. After the user types the 13-character certificate code, the action button stays disabled because only three-digit CVCs count as valid. Cards with five-digit CVCs exist, and their owners are blocked from adding them.

In CertificateCodeWatcher, the branch for the physical certificate code (case 1) stores the text in the view model's physical certificate code. It then enables secondaryActionButton only when the code has exactly 13 characters and the stored CVC from getCvc() has exactly length 3. So if someone enters a five-digit CVC first and then the code, the button never turns on. The comment above that check states the same three-character rule, so it needs updating too. I'll let the CVC length be 3 or 5 and keep the 13-character rule for the code. I don't want to loosen it to a range such as "at least 3", because lengths of 4 should still be rejected.

This branch only re-checks when the code field changes. The order of typing therefore matters. The CVC watcher probably has its own three-only check, and that needs a look as well. getCvc().getValue() is dereferenced without a null check here, as it was before.

A test should open the plastic-certificate form and type "12345" into the CVC field. It then types a 13-character code and asserts that secondaryActionButton is enabled.